The suggestion row view in the URL bar dropdown is out of step with the rest of the project. It still refers to the old suggestion text-row and entry types, and it reads skin colours and drawables through an older skin-manager accessor. The codebase is moving to a single accessor, which BaseActivity already uses for status-bar colours, so this file probably no longer builds. Please bring it in line with the current types and the current skin API. The dropdown should look and behave exactly as before: divider colour, arrow icon, text binding and highlight handling.

Today SuggestionItemView keeps its text row as a SuggestionTextLayout and its bound item as a SuggestionEntry. bindText and bindItem both take a SuggestionEntry. The constructor sets the divider paint colour from SkinManager.getInstance().getResourceManager().getColor("skin_toolbar_divider_paint_color"). showArrow fetches "skin_toolbar_ic_arrow_left_top" through the same getResourceManager() path on every bind. Other places are already moving off that accessor. BaseActivity reads "colorPrimaryDark" through getSkinResources(). FullscreenButton, CropSelectionView, CustomAlertDialogController and BrowserBottomToolbar are all switching their drawable and colour lookups to getSkinResources(), and the dialog also switches to applySkin. This view is one of the stragglers, so the fix here is to follow that same pattern.

The skin side is a straight swap. Each getResourceManager() call becomes getSkinResources(), with the same key strings and the same getColor/getDrawable calls. I won't add a local helper or cache a resources object in a field. showArrow deliberately looks up the drawable on each bind so that a skin change is picked up, and a cached handle could go stale after a skin switch. The divider colour is still read once in the constructor, so that behaviour stays as it is.

On the type side, the text row becomes a ToolbarContainer built with (this, context), and the bound item becomes a SuggestionItem. That covers the currentItem field, both method signatures and the comment in bindItem. There are a few things I still need to confirm in those classes. ToolbarContainer must have a constructor matching that argument order and must accept setBackgroundResource(R.drawable.common_button_bg) the way the old row did. SuggestionItem must expose getKeyword() and getEntry(), and getEntry() must return an AutocompleteMatch, because bindText relies on both. The most delicate part is bindItem's early return: it skips rebinding when entry.equals(currentItem) and the highlight flag is unchanged. If SuggestionItem does not define equals with the same meaning, the view either rebinds and resets spans every time, or wrongly keeps a stale binding. Callers that construct or pass the old entry type, probably the adapter and the listener, will need the same rename.

A test should check three things. First, binding an equal item twice with the same highlight leaves the spans and listener untouched. Second, a change in highlight alone does trigger a rebind. Third, after a skin switch, the next bind shows the arrow icon from the new skin, at its intrinsic bounds.